Several tracking comments in the click-handling code refer to helpers by unclear names such as avl.a and avn.a. Those names no longer match anything a reader can find. The comments should name the helpers that actually do the work, so the tracking logic can be followed without guessing.

In BrandItemRecommendVH's click tracking, the route string is sourceRoute alone when routeId is empty. Otherwise the two values are joined. Jump type 1 is tracked as "goods" with the jump value under "gid", and every other type gets its properties filled from the jump bean. The behaviour is fine. The problem is that the comments credit the join to avl.a and the property filling to avl.a as well. Someone reading this can't tell which helper either one means. The join belongs to StatUtil.joinKeys and the property filling to StatUtil.mergeBeanIntoProps, so I'm naming each one in its own comment instead of one name for both.

The same stale reference to avl.a shows up in CustomPageAdapter, CategoryLevel2Fragment, HomeModuleCabinetActVH, HomeModuleJigsawPuzzleStyle2VH and HomePickFgNewPresenter. HomePickFgNewPresenter also has an avn.a comment sitting next to a DateUtils.isShowAtNextDay call, and I'm fixing all of these together. Only comments change, so there is nothing for a test to pin down. I should still search the project for any leftover avl. or avn. mentions in comments.